The static field on RenderableEntity that holds the player's preferences is called `sharedCache`. It is not a cache. Code reads and writes settings through it: roof visibility, the FPS display, draw distance, 8-bit versus 16-bit sound, music volume, hide-username and similar. It is also passed straight into the PreferencesStore helpers. Anyone reading the chat-command handler or the script opcodes is misled about what the object is. The field should have a name that says it is the preferences store. Behaviour must stay exactly as it is.

Today the developer chat commands in PathFinder reach every player setting through `RenderableEntity.sharedCache`. The roof command flips `setLoaded` from the negation of `isLoaded`, then reads it back to choose its message. `displayfps` calls `updateEnabled`. `setdrawdistance` and `getdrawdistance` go through `setSeedDirect` and `getSeed`. The staff-only `fpson`/`fpsoff` and `playsong` hand the same object to static helpers: `PreferencesStore.setEnabledStatic` and `PreferencesStore.getMusicVolumeStatic`. `sfx8bit` and `sfx16bit` call `setNotifications` on it directly. ScriptInterpreter, OptionOpcodes and GroundTiles use it the same way for username hiding, display mode, music, effects and area volumes. Everything about it says it is the PreferencesStore instance. Only its name and a few comments say "cache", and that name leads readers to expect something invalidatable and derived rather than persistent user settings.

The cause is only the name, so the fix is a rename of the field and every reference to it. I considered leaving the field alone and adding a better-named accessor or a local alias in the command handler. That would leave two names for one object and keep the misleading one as the thing people grep for. I also considered renaming the oddly named methods while I'm here: `setLoaded` for roofs, `setSeedDirect`/`getSeed` for draw distance, `setNotifications` for the sound bit depth. Those are separate concerns with their own call sites, and folding them in would make this hard to review as a pure rename. The extra integer and byte arguments on each call stay exactly as they are. It is unclear what they do, and changing them is out of scope.

The main risk is a change in behaviour, and a rename does not change behaviour as long as every use moves to the new name. The conditions that matter stay as they are:
- the `guard >= 30` checks;
- the `staffModLevel` gate around the staff commands;
- the `NumberFormatException` path in `setdrawdistance`;
- the volume-zero branch in `playsong`, which calls `ChannelHelper.resetScene` instead of `ArcSegment.addMenuEntry`;
- the catch that turns failures into "Can't play the midi named" messages.

Some comments still speak of a cached flag, such as "Flips the cached flag" here and "shared cache reports loaded" in ScriptInterpreter. They remain after this and probably deserve a follow-up wording pass. I won't touch them now.

Beyond this handler, the declaration in RenderableEntity has to change. So does every reader and writer: the ScriptInterpreter opcodes 3111, 3112, 3141 through 3147, the OptionOpcodes device and game option switches, and the music-volume setter in GroundTiles. There are probably more call sites elsewhere. The compiler is the reliable check, because any missed reference fails to build. I should also search for reflective or string-based lookups of the old field name, since those would not fail at compile time.

A test should pin down that observable behaviour is unchanged:
- Toggling roofs twice returns to the original state, and the message matches the stored value.
- `getdrawdistance` prints whatever `setdrawdistance` last stored.
- A non-numeric `setdrawdistance` argument produces the error message and leaves the value alone.
- `playsong` with music volume 0 takes the reset path.
- `fpson` and `fpsoff` are reflected by the enabled flag that OptionOpcodes reads back for device option 3.

Together these cover reads and writes from both the chat and script paths through the renamed field.